In the points mall's "my exchange" order list, the summary on each order row (item count and total price) is not checked anywhere. That row is the only place a user sees what an exchange order cost, so a wrong count or amount would go unnoticed. The test should assert that it shows correctly.

The PointsMallTest flow opens /mine/PointsExchangeActivity and waits until the my_exchange_recycler_view adapter holds three orders. It then goes straight to the row for order CS202612010001 to confirm receipt. Nothing looks at what a row actually displays in item_order_price. The summary there is built from the order's goods count and total, and a formatting or summing mistake would slip through.

I'll pin one concrete row, the one whose text reads "订单编号：CS202611200002". I'll use the existing rowOf helper, read its item_order_price TextView, and require exactly "共1件商品，合计¥9.90". That fixes the wording, the count and the two-decimal yuan amount together. An exact string is better than a contains check because it also catches stray spacing or a missing decimal. The assertion goes after the wait for three rows, so the data is loaded first, and before the confirm-receipt clicks, so no later state change can affect it.